In the chat message list, customer messages that are not in a failed state (text, attachment and image bubbles) sometimes still react to taps as if they were failed. This probably happens after a row that showed a failed message is reused for a normal one. Tapping a message that sent successfully should do nothing.

The bind code in ChatMessageAdapter branches on message state. In the non-failed customer branches for text, attachment and image bubbles, it hides the status TextView and sets the bubble background or margin. It never touches the click listener on the row's root view. RecyclerView reuses holders, and the failed branch probably sets a click listener on the root, most likely for retry, so that should be checked. If so, a recycled holder keeps that stale listener, and a delivered message answers taps. The simplest fix is to clear the root listener with setOnClickListener(null) in each of these non-failed branches, alongside hiding the status text. That puts the reset in the same place as the other state-specific setup. The alternative is resetting in an onViewRecycled hook, which would split the logic away from the branches that set it.

In the attachment branch the root is rootView; in the image branch it is the cast ConstraintLayout root. The attachment-name MediaClickListener stays as it is. A test should bind a failed message and then rebind the same holder with a sent message. It should assert that the root has no click listener for each of the three message kinds.